Renaming a downloaded video from the rename dialog never goes through. The listener always treats the chosen name as taken because the video being renamed already exists, even when no file with the new name exists. A free name such as "holiday" should be accepted and passed on, so users can rename their downloads. A test should cover this.

In RenameClickListener.onClick the new name is read from rename_edit_text, and the file it then checks is new File(this.filePath), which is the video being renamed. That file is always on disk, so a later existence check, probably the one that rejects names already in use, fails for every entry. The name that should be checked is the one the rename would produce: the same folder as filePath, with the typed name plus ".mp4", since every rename gets that extension. Building the file from getParentFile() and valueOf + ".mp4" keeps the empty-name check and the other checks unchanged and only fixes what "already exists" refers to. A real clash, where the target exists, should still be rejected. A null parent for a bare path is probably not an issue here, because stored paths are absolute.

The test in VideoOptionsBottomSheetTest should drive the listener directly. I create an existing file for a row named "clip", open the downloads page for an activity, show an AlertDialog with rename_file_dailog_layout, type "holiday", and call onClick(null) with a callback that records the name it gets. The callback is wrapped in l_2, whose naming is unclear, but it acts as a one-argument function. The test pins down that "holiday" reaches the callback, which fails with the current check.